The notification permission-reply receiver still depends on a set of local helper types for dependency lookup, lazy fields, its coroutine scope, decision enumeration and session-id checking. The rest of the app, including the quick-reply receiver, uses the standard Koin, Kotlin and kotlinx.coroutines APIs, and the permission decision model now lives in the app's model package. I want this receiver brought in line with those types so the module builds against one consistent set of APIs. Its behaviour must not change: a reply is still acted on only when the session id is well-formed, the request id is non-blank and the decision matches a known value.

Right now `PermissionReplyReceiver` implements `ComponentAware`. It holds `sessionRepository` and `notificationHelper` as `LazyValue` fields, built with `MapUtils.lazy` in `LazyMode.SYNCHRONIZED` over `ComponentLookup` instances tagged 23 and 24. A static `TaskScope` is assembled from `DefaultsKt.supervisorJob()` plus `IODispatcher.INSTANCE`, so launched work runs on IO and is not tied to one receiver instance. In `onReceive` it discards a session_id that fails `SessionIdFormat.INSTANCE.matches` and rejects a null or blank request_id. It then walks `PermissionDecision.ENTRIES` with an `EntryIterator`, comparing each entry's `value` field to the "decision" extra, and returns if nothing matches.

The problem is that these are local types sitting in front of library concepts: a Koin component, `kotlin.Lazy`, `CoroutineScope`, `CompletableJob`, `CoroutineDispatcher` and `EnumEntries`. `PermissionDecision` itself now lives in `dev.opencode.android.model`. There it exposes its entries through `getEntries()` and its string form through `getWire()`, not a public `value` field. The session-id check is also reachable as a `pattern` on `SessionIdValidator`. `QuickReplyReceiver` is getting the same treatment at the same time, so I want the two receivers to stay structurally identical.

I am switching the receiver to implement `KoinComponent` directly. Because this is a Java class, it does not inherit the Kotlin interface's default `getKoin()`. I have to override it and delegate to `KoinComponent.DefaultImpls.getKoin(this)`, otherwise the class won't compile. I could keep the `ComponentAware` indirection, and `ServerTileService` still uses it, so the type is not going away everywhere. But matching the quick-reply receiver matters more to me here than a global sweep. The fields become `Lazy`, the static scope becomes `CoroutineScope`, and the job and dispatcher locals become `CompletableJob` and `CoroutineDispatcher`. The construction calls stay as they are: `MapUtils.lazy`, `CoroutineUtils.scope` and `MapOfEntries.plus`. `LazyMode.SYNCHRONIZED` is now assigned to a `LazyThreadSafetyMode` local. I still need to check that it really is of that type, or the assignment won't compile.

For the decision lookup, I replace `EntryIterator` with a plain `Iterator` from `PermissionDecision.getEntries().iterator()` and compare on `getWire()`. The loop shape stays the same: exhaust the iterator, take the first match or null, and return on null. If the "decision" extra is absent, `getWire().equals(null)` is false for every entry, so it still falls through to the null return. I need to confirm that `getWire()` returns exactly the strings the old `value` field held. The notification side builds its intents with those strings, and any drift would silently turn every tap into a no-op.

The session-id check moves to `SessionIdValidator.pattern.matches`. I should look at whether `pattern` is the same expression `SessionIdFormat` used. It matters whether `matches` is a whole-string match rather than a find. A looser check would let partial ids through to the repository. The blank check on request_id is unchanged. Within this file, the imports need cleaning up, since the old unnamed wrapper imports become unused. Any other callers of `PermissionDecision` from its former location will probably need updating too.

A test should pin down four no-op cases: a malformed session_id, a missing or blank request_id, a missing "decision" extra, and an unknown decision string. It should also check that each known decision's wire string selects the right decision and reaches the repository. With a test Koin module, it should confirm that both lazies resolve through `getKoin()` and are not resolved when the receiver is constructed.